When the BFCP (content sharing) view is zoomed in during a meeting, dragging to pan the shared content turns the page instead. While the content is zoomed, a drag should move around the content. Page swiping should still work when the content is not zoomed.

BFCPFragment implements BfcpView and holds bfcpLayout, whose first child gets a scale when the user zooms in. The overrides of notZoom, leftEdge and rightEdge are missing from this fragment, so it probably relies on defaults from BaseFragment. Those defaults still need a look, but they probably say the view is never zoomed and always at the edge, so the pager takes the drag. I'll override notZoom to return true when bfcpLayout is null, has no children, or its first child's scaleX is at most 1f. That covers the case before content is attached.

I'll make leftEdge and rightEdge just return notZoom(). When zoomed in, neither edge counts, so panning gets the whole gesture and the page never turns. Real edge detection based on pan offset would let a swipe turn the page at the boundary, but it needs translation math the layout may not expose. I should still check how the pager or activity reads these three methods. A test should pin down that a scale of 1 allows page swipes and a scale above 1 blocks them on both sides.